In ActionRunnable's run method, the weather-update and icon-shape branches use locals with numeric suffixes, such as a second activity variable, a second shape cache, a second token and a third application context. These names suggest distinct objects where there are none. That makes the branches harder to read and review. Please tidy these names in both places so each reads naturally. Keep behaviour exactly the same: the same messages posted and the same shapes applied.

In the weather branch, `widgetWeatherActivity2` is just `weatherUpdateHolder.activity`. The code reads `weatherSettings` from it, may override the city name and id when one is saved, and sends message 105 with the parsed `weatherData` through its `handler`. The "2" suffix carries no meaning, so I give it the plain name and change nothing else. The `TextUtils.isEmpty` check and the `Message` fields stay as they are.

The icon-shape branch is the more delicate one. Its fallback path declares `iconShapeCache2`, `token2` and `applicationContext3` from `iconShapeSettingActivity.getApplicationContext()`. The path just above it already calls `applyShape` with names like `iconShapeCache` and `token` and then returns. For the plain names to compile in the fallback, those earlier declarations must sit in a nested block that has already closed; that still needs a look. Instead of adding another context local, I plan to reuse the `applicationContext` already in scope for `AppUtils.getIconShape`. Before I do, I need to confirm it is the same activity's application context and not some other context. Otherwise the resolved shape could change. I keep `a1_2(7)` and the `getClass()` call as they are, even though their purpose is unclear. A test should check that both branches behave exactly as before: message 105 carries the same data and any saved-city override, and the fallback applies the shape for the current setting.